MapObservable's MapSubscriber is built on a forwarding base that does not take part in RxJava operator fusion. That means map cannot negotiate a fused queue with upstream or downstream, which costs extra allocations and queue hops. MapSubscriber should support fusion the way standard RxJava operators do.

MapSubscriber currently extends ForwardingObserver and already has a poll() that takes an item from a field named queue and applies mapper when it is non-null. A null is returned as is, and mapper exceptions propagate to the caller of poll. So the fused-pull logic is written, but the base class never handles the fusion handshake with upstream. I am switching the parent to RxJava's BasicFuseableObserver, which does the requestFusion plumbing and keeps the upstream queue in its qd field. That is why poll has to read qd.poll() now. I am reusing the library base rather than adding fusion to ForwardingObserver, which other operators probably extend.

Other members of MapSubscriber, such as onNext and any requestFusion override, probably also need a look so they use the new base's field names and its fusion-mode handling. A test should pin down that a fused synchronous source sees mapped values through poll. It should also check that a null poll stays null without calling mapper, and that a mapper exception surfaces from poll.